The practice screens drive the piano's key LEDs with bare numbers, written sometimes in hex (0x11, 0x10, 0x01, 0x00) and sometimes in decimal (17, 16, 1, 0). Nothing says which value lights the blue or the red LED and which turns it off, so each call site has to be decoded by hand. A wrong value would light the wrong colour or leave a key lit. The LED states should read by colour and by on/off in every practice screen. The bytes sent to the piano, and so its behaviour, must not change.

Every LED call in the staff practice activity passes a literal state to sendLEDCommand. The pattern is consistent. When a note lights up, staff 0 gets 0x11 and staff 1 gets 0x01, or simply 1 in the accompaniment branches. When it goes dark, staff 0 gets 0x10 and staff 1 gets 0x00. The note-off path from the timer and the handler's release branch both use that split, and both apply only in PRACTICE_MODE_SCORE or PRACTICE_MODE_NORMAL. resetPianoLED and the key-release path in the MIDI input handler send both off states, 0 and 16, to a pitch so that whichever colour was lit is cleared. The Kala practice activity uses the same four values in decimal: 17, 1, 16 and 0.

The values follow the keyboard colours. Staff 0 is drawn with rightNoteColor and gets 0x11 or 0x10. Staff 1 and the left-hand accompaniment are drawn with leftNoteColor and get 0x01 or 0x00. That gives four states: blue on (0x11), red on (0x01), blue off (0x10) and red off (0x00). The low bit looks like on/off and the 0x10 bit looks like the colour, although the code never states this. The real problem is readability. 0x11 and 17 are the same number written two ways, and a reader cannot tell that "sendLEDCommand(i, 16)" means "blue off" without tracing every other call.

I will name the four states RED_LED_LIGHT, BLUE_LED_LIGHT, RED_LED_CLOSE and BLUE_LED_CLOSE and use those names at every call site in both activities. Both classes extend PracticeActivity, so the base class is probably the right place to define them once. I still need to check that nothing else in the hierarchy already defines a clashing name. I also need to check the declared type of the state parameter of sendLEDCommand. The Kala activity casts the pitch to byte but passes the state as a plain literal, so int constants should be accepted as they are. I considered an enum, or building the state from a colour bit and an on bit. Either would change the method's signature or put arithmetic at every call site, and the firmware only ever sees these four bytes. Plain named constants keep the call sites simple and leave the wire format alone.

This must stay a pure rename, so each call site has to receive exactly the value it gets today. Every "staffindex == 0 ? a : b" or "arg2 == 0 ? a : b" ternary must keep blue on the staff-0 side and red on the other. Accompaniment mode 1 lights the left hand in red, and mode 2 lights staff 0 in blue. The two clearing paths, resetPianoLED (keys 21 to 108) and the input-side release, must still send both off states to each pitch, in the same order: red off, then blue off.

Other places may still pass raw literals. Kala's handler comments mention "LED state 17" and "16 for staff 0, 0 for staff 1", and the reset comment mentions "0 and 16". These comments stay accurate, but they should probably be reworded to use the names. A project-wide search for other sendLEDCommand callers still needs doing, so no literal is left behind.

A test should capture the sequence of (pitch, state) pairs sent to sendLEDCommand for each path and check it byte for byte. That means light-on and light-off for each staff, each accompaniment mode, the reset loop sending 176 messages, and the input-release clearing. It should also check that the four constants equal 0x01, 0x11, 0x00 and 0x10.